The effect model's constructors use parameter names (`select`, `isEnableControl`) that don't match how the rest of the editor refers to these flags. Call sites that pass them by name, as `isAct` and `isLock`, probably fail to compile or read inconsistently. The constructors should accept those names, and the stored state must stay exactly the same.

Both constructors of EffectModel take a `select` flag and copy it into `selected`. The longer one also takes `isEnableControl` and copies it straight into the field of the same name. The doc comment on the short constructor says `originalPercent` stays 50 and `isEnableControl` stays true there. This is a naming issue only. Positional callers work either way. Callers using Kotlin named arguments, however, have to match the parameter names exactly, and the names the surrounding code probably uses are `isAct` and `isLock`. I'm renaming the parameters, not the properties. Renaming `selected` or `isEnableControl` would ripple into every reader, and possibly into data-binding layouts, with no benefit.

The assignments stay as they are: `isAct` feeds `selected`, and `isLock` feeds `isEnableControl` untouched. The `isLock` name reads oddly next to that field, but I'm not changing what value gets stored. I still need to search for any call site that passes `select =` or `isEnableControl =` by name, because those would break. A test should check that `isAct` true ends up in `selected` and that the `isLock` value lands unchanged in `isEnableControl`. It should also check that the short constructor keeps its documented defaults.